Several names in the launchpad presenter code describe the wrong thing, which makes the caching logic hard to follow. The method that saves each root section in the background and returns its inner sections is named as if it loaded section items. The observable that hits the network only when the stored timestamp is stale is named as if it were the cache. The same kind of mismatch shows up in the detail presenter and the repository. I want these names to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

In this presenter, api.getSections() is mapped through loadSectionItems. That method starts a background save of the section through saveSection, which never emits and only completes, and then returns the section's inner sections for flattening and role filtering. So the name hides the main side effect, the save, and mis-states what it returns. I'll call it saveAndGetInnerSections. The observable called cachedObservable starts from storage.getLastUpdated("Launchpad"). When nothing is stored, it falls back to a timestamp six minutes old, and it fetches from the network only when the data is stale. The cached data itself comes from storage.getInnerSections("root", role), which is concatenated ahead of it. Calling the stale-check branch "cached" invites exactly the wrong reading of that concat, so I'll name it networkIfStale.

I'm keeping this to renaming on purpose. I'm tempted to tidy the fire-and-forget save or the staleness arithmetic while I'm here, but this is meant to change no behaviour, and mixing those in would make the renames harder to review. The comment inside saveSection refers to loadSectionItems by name, so it has to follow the rename or it will point to nothing.

The sibling files have the same problem. In DetailPresenterImpl, cacheSection actually deletes a data section, so it becomes deleteCachedDataSection, and its call in the recommendation branch changes with it. Its cache observable becomes netIfStale. In LaunchpadRepositoryImpl, clearAllSections only calls dao.resetLastUpdatedTimes, so I'll name it after that. All of these are private or local, so no caller outside these files should break, though I'll search to be sure. Nothing new needs a test, but the existing presenter tests should still pass unchanged.